Some parameter names in the form-answer business class are misleading. `saveFormResponses` and `hasFormGroupInstanceAnswers` call their project id `longProjectId`, while the rest of the class says `projectId`. The names should say what the value is, not its type, so the class reads the same way throughout. Behaviour must not change.

In `FormAnswerBusi`, `saveFormResponses(FormResponses, long longProjectId)` passes that id to `batchInsertGroupInstances` and `batchInsertFormAnswers`. `hasFormGroupInstanceAnswers(String, Long longProjectId)` forwards it to `mAnswerRepository.formGroupInstanceHasAnswers`. The method just above, which returns `mAnswerRepository.hasDirtyAnswers(projectId)`, already uses `projectId`. The `long` prefix only repeats the declared type, which the signature already shows. It may also hint at some other kind of id, which adds noise. Renaming both parameters to `projectId` and updating their uses inside each method is enough.

I keep the types as they are: primitive `long` in one method, boxed `Long` in the other. Changing either could alter null handling or unboxing for callers, and this work is about naming only. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup fits `updateProjectSummaryAfterProjectSync`, where `leftIdOnSync` is unclear and becomes `summaryLocalId`. Since nothing changes in behaviour, the existing tests for saving responses and checking group-instance answers should pass untouched. No new test is needed beyond a compile and the current suite.